The suspend lambdas, including ScrollToPromptLambda, are typed against opaque aliases rather than the standard Kotlin coroutine types. They return bf.H_2.a where Unit is meant and take an untyped result in invokeSuspend. That makes the code hard to read and reason about. The coroutine plumbing should use plain Kotlin types consistently, so intent is clear and signatures match the standard contracts.

Today ScrollToPromptLambda's create declares gf.c_2 as its return type. invoke starts the body by passing bf.H_2.a into invokeSuspend, which takes a bare Any?, and the body finishes by returning bf.H_2.a after calling the onScrolled callback. That value is plainly acting as Unit, and the resume argument is really a coroutine result. I want the signatures to say so: create returns kotlin.coroutines.Continuation<Unit>, invokeSuspend takes Result<Any?>, the initial call passes Result.success(Unit), and the return value is Unit.

I am leaving the create and invoke parameters as gf.c_2 and Mf.D_2 for now, to keep the edit narrow. The label checks stay as they are: label 1 resumes and any other nonzero label throws. The same edit has to go into the sibling lambdas, such as LoadFirstPageLambda, CollectEventsLambda and CameraMoveSuspend, so they stay uniform. A test should confirm that invoke still runs the body once, calls onScrolled, and returns Unit. It should also confirm that resuming with an unexpected label still throws.